The comment send handler on the home feed depends on its owning click listener's field for the home fragment, and that field is being renamed. Sending a comment, with or without an image, must still read the selected image and the context from that fragment.

Right now SendClickListener reaches the owning fragment through postClickListener.homeFragment. It uses that field three times: to get a context for showing the HUD, to check imageSelected, and to pull the bitmap out of imagePreview. The post click listener's field is being renamed to fragment, and RecordButtonListener is moving to that name as well. So this class has to follow, or it stops compiling. Keeping a second field under the old name would leave two ways to reach the same object, so I'd rather update the references.

How the listener behaves stays the same. It still rejects empty input with "Say something!", still builds the comment with the buzz pointer, body and current user, and still casts the preview drawable to BitmapDrawable when imageSelected is true. I'm leaving that cast as it is. I need to search for any remaining homeFragment uses on the post click listener. A test should send a comment both with and without an image and check that the comment gets saved.